On the UDT preference page, the label and the one-character text field for the control-character replacement are both squeezed to a tiny fixed size and stretched over three grid rows. This makes the label unreadable and the layout odd. The label should size naturally, and the field should occupy one row.

Right now a single GridData instance is applied to both ctrlLabel and controlCharText. It carries verticalSpan 3, heightHint 12 and widthHint 10, so both controls span three rows at a 10-wide, 12-high box. That fits the text field, which only takes one character because of setTextLimit(1). For the label it is wrong: its text gets clipped to ten pixels. The vertical span of three also pushes the controls that follow into odd rows. A GridData object is meant to belong to one control, so sharing it is the root cause.

I could make a second copy with the same hints, but the label shouldn't have hints at all. I'll give ctrlLabel a fresh default GridData so it takes its natural size. I'll keep the small size hints on the text field and cut its verticalSpan to 1. The comment needs rewording to match. A test, or a visual check, should confirm the label shows its full text and that the checkbox row that follows is placed right after these controls.